When the opponent owns two rooms with identical layouts, a heist that matches both pairs only steals one of those rooms, because the same room is recorded twice. Each matched pair should take a distinct room, so both twins move to the thief and count toward the score.

On a successful match, HeistPanel adds firstRoom to stolenRooms. That room is the target of the first card flipped. When the victim has two rooms with the same layout, sameRoom treats their cards as interchangeable, so a pair can be made across the twins. The first card of each pair can point at the same Block both times, so stolenRooms gets one room twice and the other twin never moves. Always adding firstRoom is only right when every layout is unique.

I'll stop trusting the card's target. I'll walk target.boards and pick the first room whose layout matches sameRoom and that stolenRooms doesn't already contain, then break. That way each match takes a distinct room, whichever twin's cards were paired. Rooms are compared by reference through contains, which keeps twins apart. The heist test should add a twin copy, pair cards across the twins, and check that all three rooms move, that counts[0] is 2, and that the score is 3.